Several small bugs in the add-feed screen need fixing. A filter value that is just over 30 characters only because of surrounding whitespace gets a truncated label, and can crash when the trimmed text is shorter than 30. Saving a feed whose rating control is hidden sends a rating of 0 instead of signalling "no rating". Entering a full Tumblr URL is overwritten with a built URL from the name. An empty server response makes the save step crash instead of failing cleanly. Each should behave sensibly so users can add and edit feeds without surprises.

Four separate problems live in this activity. In the filter tag label, the length check looks at the untrimmed filterValue but then takes a 30-character subSequence of the trimmed text. A value of, say, 28 characters plus padding passes the check and then throws an index exception. Checking the trimmed length makes the condition and the slice agree. Values whose trimmed length is 30 or less fall through to the else branch; I'm assuming that branch shows the full value, but it still needs a look.

On save, the rating is always cast to int, so a feed type whose ratingLayout is hidden sends 0, which probably reads as a real rating. I want to send -1 when the layout is not VISIBLE and the bar reads 0. If a hidden bar still carries a nonzero value from earlier, that value is sent as before. The fractional-star truncation comment still holds. Whatever consumes this value should treat -1 as "unset". That needs checking in the request-building code, though no other file changes here.

For Tumblr, the code always rebuilds the URL from feedValue, so a pasted http or https address becomes nonsense. I'll keep the template only when trimmedFeed does not match an http(s) scheme prefix, which mirrors how the other branches leave explicit input alone. Finally, responseMessage can be null when reading the response fails. The IOException is only logged, so new JSONObject(null) then blows up. Guarding it leaves to_return at its prior value, presumably null, which callers should already handle.

Tests should pin down four things. A padded short filter value must not crash. A hidden rating must yield -1. A full Tumblr URL must survive unchanged. A null response must not throw.